The load-more test for the video pager seeds its two fragments from different id lists, one 15 ids long and one 18. The "seven videos left" setup therefore does not hold the same way for both. Both fragments should exercise the identical scenario, so the test checks the same thing for each.

The test loops over VideoListFragment2 and PrettyGirlFragment2. It seeds CallVideoMgrImpl's MENG_CHONG list with 108..122 and PrettyGirlVideoMgrImpl's ALL list with 101..118. These lists differ in length and in content. The comment relies on exactly seven videos remaining when page 2 builds the last page, but with different starting sizes that is probably true for at most one of the two fragments. The other one either loads more at a different point or never hits the case where page 0 is still attached. I also suspect the starting ids overlap with what load-more brings in, which would hide a player jumping to the wrong page.

I build one list, shown, from 101..125 with 108..114 left out, and give each manager its own copy of it. Each gets its own toMutableList() so one fragment's paging cannot change the other's data. Leaving out that block of seven probably keeps the initial ids separate from the ids load-more adds, but I still need to check this against the loader. The assertions stay as they are. They still need to confirm the player stays on the page being shown after more videos load.